Code that handles incoming requests can only check the IPython shared-secret header through a call that throws when it is missing or wrong. Some request paths need a plain yes/no answer instead, so they can choose another way to authenticate. The existing fail-fast behaviour must stay as it is.

Today failIfNoSharedSecret reads the X-DKU-IPythonSharedSecret header. If the header is present and its trimmed value equals the stored sharedSecret, it returns. Otherwise it drops through to the throw at the end, which the comment says is an unchecked SecurityException. That works for callers that must reject the request. A caller that only wants to branch, probably alongside a check on the Authorization header for Basic or Bearer credentials, would have to catch that exception and use it as control flow. That is clumsy, and a broad catch could also swallow unrelated errors.

I'll pull the comparison out into a predicate, hasValidSharedSecret. It returns false for a null header, trims the value, and compares with StringUtils.equals. It doesn't need to declare IOException. failIfNoSharedSecret then calls the predicate and keeps its existing throw path, so its callers see no change. Tests should check four cases: a missing header gives false, a value with surrounding whitespace that matches gives true, a wrong value gives false, and failIfNoSharedSecret still throws for both a missing header and a wrong one. New callers of the predicate still need a look.